The generated binding implementations for our layouts, such as the title browser's comment bottom bar, take their binding component as `o.BindingComponent`, an oddly named type, instead of androidx data binding's `DataBindingComponent`. These classes extend `ViewDataBinding` and hand that component to `mapBindings` and their superclass constructors, so they should use the library's own component type. That keeps them consistent and working with the standard data binding setup across every layout.

Today `FragmentTitleBrowserBottomBarCommentBindingImpl` imports `o.BindingComponent` and uses it as the parameter type of both constructors. The public one passes the component to `mapBindings` with an array size of 17. The private one forwards it to the superclass constructor along with the views cast from specific slots. It is unclear what `o.BindingComponent` is. It is probably meant to be the component that `ViewDataBinding` expects, but since these classes are `ViewDataBinding` subclasses, naming androidx's `DataBindingComponent` directly is the clean fix. The alternative would be to keep the odd type and rely on it matching, but that leaves every binding tied to a name nobody can place. The same substitution is needed in every sibling `*BindingImpl`. Some spell the type fully qualified with `@Nullable`, and others use an import, so I keep each file's existing style.

Nothing else in this class moves. The slot registrations, the array size of 17 and the parameter-order casts (for example `btnLike` from slot 5 and `readNow` from slot 1) all stay exactly as they are. Whatever constructs these impls, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. I also need to check whether `o.BindingComponent` is referenced anywhere else afterward. A test should inflate this layout with a null component and assert that the binding is created and that the named fields resolve to the expected views.